The names around saved areas in the registration screen are cryptic: "jjA" for the array from preferences and "jjO" for each entry. Together with similar oddly named identifiers elsewhere, this makes the code hard to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

In RegisterThreeActivity, the code reads the area list with PrefUtil.readArea into a JSONArray called jjA. It loops over it, pulling each entry as a JSONObject jjO. It appends each entry's "subTitle" and adds ", " except after the last index. The names say nothing about their contents. I'm renaming them to areas and area, which matches what PrefUtil.readArea returns. It also lines up with GetAreaActivity, where I'm making the same rename of its jjA field and its local jj object. The rename is purely local, so the loop bounds, the separator condition and the JSONException catch all stay as they are. The existing comment still applies: when an entry fails to parse, the separator before it can be left hanging.

Other cleanups go in alongside this one: RobListArray becomes robListArray, openDateBase becomes openDatabase (its caller needs updating too), and LOG_TAT becomes LOG_TAG. None of these changes behaviour. A check that the joined area string is unchanged for a few stored areas is enough.